The banner listener for the single-mod screen is hard to read and maintain. It refers to ad and activity types and methods with unclear names, such as i_2, k_2, h.m.b.p, C, o0 and a, instead of the standard Google Mobile Ads and AndroidX APIs. The home, settings and favourites banner listeners are being moved to those standard APIs, and this one should read the same way. Its behaviour must stay as it is: on the first layout pass only, set the ad unit, size the banner to its container, and request an ad.

Right now onGlobalLayout checks singleFragment.bannerShown and sets it to true. On that first pass only, it sets the ad unit from R.string.banner_ad, reads a FrameLayout from the binding, gets the activity, sizes the ad from the container and the activity, and then requests an ad through AdManager.instance. Later layout passes do nothing. None of that logic is broken. The problem is that every call goes through names whose meaning is unclear, so the code cannot be checked against the Ads SDK or the fragment API.

I'll keep the control flow and the order exactly as they are: the flag is set first, the unit id next, the size before the request. I'll only swap in the real types and calls. The field becomes AdView, the local becomes BaseAdView, C becomes getString, o0 becomes requireActivity returning FragmentActivity, and a becomes loadAd. Sizing goes through the shared BannerSize.get helper that the sibling listeners use, rather than the unclear static. The request goes through AdManager.INSTANCE, the accessor the other listeners use. The binding's container for this screen is named adFrame, not bannerContainer, so that reference has to follow. Keeping the listener's structure identical to the other three makes a later merge into one shared listener easy. Still, I won't fold them together here.

The constructor signature changes to take an AdView, so whatever creates this listener, probably SingleFragment, needs a look. The binding and AdManager also need to expose the names used here. A test should pin down that a second onGlobalLayout call does not load again, and that the size is set before loadAd.